The Mailmark 2D codetext wrapper no longer builds against the current native barcode library. It refers to native types and accessors by short names such as s, af, a(), b() and k(). The library now exposes them under descriptive names: a Mailmark Data Matrix codetext class, a BarcodeType enum, and named getters and setters. The wrapper, and the sibling wrappers for 4-state Mailmark, Han Xin and QR, need to compile and behave as before against that API. Their public MwMailmark2DCodetext surface should not change, so existing callers keep working.

MwMailmark2DCodetext is a thin pass-through. It extends IMwComplexCodetext over a native codetext object and keeps no state of its own. Every property getter and setter forwards to a method on getNativeObject(). Today the wrapper names that native class s, imports a barcode-type holder named af, and calls accessors named a(), b(), up to l(). The setters lean on overloading, so a(String), a(int), a(DataMatrixEncodeMode) and a(Mailmark2DType) are four different native setters that happen to share a name. getBarcodeType returns af.H.a().

The native library now publishes these as MailmarkDataMatrix and BarcodeType, with descriptive accessors such as getClassCode/setClassCode, getSerialNumber/setSerialNumber, getEncodeMode/setEncodeMode and getRequestedType/setRequestedType. The wrapper has to follow, or it will not compile. Because the overloads are now separate named methods, each call site has to be matched to one specific native accessor, not left to resolve by argument type.

I will keep the wrapper's public API exactly as it is: getUPUCountryID, getSupplyChainID, getClass_ and the odd-looking setclass, getCustomerContentEncodeMode, and the two constructors. Only the native side changes. I will not rename the wrapper's properties to match the native names. Callers depend on the current names, and the wrapper exists to present a stable surface. The wrapper's property names and the native accessor names read very differently, for example UPU country ID against class code, and supply chain ID against serial number. So I need to check each pairing against the native class and confirm it reaches the same field the old short-named call did. A careless rename could quietly swap two string fields, or the two int fields.

For the barcode type, I will return BarcodeType.DATA_MATRIX.getIndex() in place of af.H.a(). This wrapper is a Data Matrix variant, and getIndex is the enum's short code. The two enum setters keep their current behaviour. setCustomerContentEncodeMode loops until an encode mode's getValue() matches and does nothing otherwise. setDataMatrixType still indexes Mailmark2DType.values() by position while getDataMatrixType reports getValue(), so an out-of-range int still throws ArrayIndexOutOfBoundsException. I am not changing those semantics here, only the native call they end in.

The same rename runs through the neighbouring wrappers. MwMailmarkCodetext moves onto Mailmark4StateCodetext, and its getBarcodeType moves to getIndex(). MwHanXinParameters moves onto HanXinSettings, and MwQrParameters moves onto QrEncodeOptions. In the QR wrapper, the comment that cites getNativeObject().i() also needs updating so it does not name a method that no longer exists. As with the Mailmark mapping, each QR and Han Xin pairing should be checked against the native class, not assumed from position. Any other wrappers still importing short-named native types probably need the same pass, and I should search the module for them.

A test should construct MwMailmark2DCodetext with the no-argument constructor and round-trip every property through the wrapper. Each setter's value should come back from the matching getter. The string properties should get distinct values, and so should the two int properties, so a crossed mapping shows up. It should assert that getBarcodeType equals BarcodeType.DATA_MATRIX.getIndex(). It should set the encode mode and Data Matrix type and read back their values. Similar round-trip tests for the 4-state Mailmark, Han Xin and QR wrappers would cover the rest of the rename.